The feed pipeline's base class and its subclasses still describe their results with a project-local reactive wrapper type, and several Java feeds use reactive calls with unclear, hard-to-read names. I want every feed's contract (fetching items, loading items and resolving flow blocks) expressed in standard RxJava 2 `Observable` types. Subclasses and callers could then use ordinary, documented operators, and the feeds could be read and maintained without decoding unfamiliar wrappers.

Right now the base feed declares `fetchItems2()`, `loadItems()` and `resolveFlowBlocks()` as returning `RxSingle<List<CardContent>>`. Despite its name, that type is used as a stream. `loadItems()` wraps it in `DoOnNextObservable` with `ResultMapper`, then `flatMap`s through `ServiceMapper`, and finally wraps it again with `ItemsAppender`. `LatestNewsFeed` already builds its result with `flatMapObservable`. The natural target is therefore RxJava 2's `Observable`, not `Single`. I switch the imports to `io.reactivex.Observable` and `io.reactivex.Single` and change the three signatures. In the early-return branch of `resolveFlowBlocks`, taken when nothing is missing or when offline, I replace `RxSingle.just(result)` with `Observable.just(result)`, so the input list still passes through unchanged.

The `MapSingle` branch over `fetchArticleDetails` stays as it is, but it still has to produce something that satisfies an `Observable` return type. I also need to check that `DoOnNextObservable`, `ResultMapper`, `ServiceMapper` and `ItemsAppender` accept the RxJava 2 types. Every subclass must follow the new signatures: saved, monitor, translated, latest-news and social-profile feeds, plus callers of `loadItems()`. In the Java feeds, the unclear retry, scheduler, zip and flat-map calls become their plain RxJava 2 equivalents. Tests should check three things. First, `loadItems()` emits items only after both mappers have run, and those items get appended. Second, `resolveFlowBlocks` returns the input unchanged when nothing is missing or when offline. Third, the translated feed's override and the saved feed's `fetchItems2()` pass their lists through as given.